In the hosts detail pane, the port-forwarding rule editor does not open. Its destination registers nothing, so navigating to edit or create a forwarding rule has no screen behind it. The editor should be reachable the same way the host and group editors are. It should report the rule being edited, refresh the list when data changes, and close the detail pane when the user is done.

Today registerEditRuleDestination has the same parameters as registerEditGroupDestination: navController, onEditingIdChanged, navigationSuiteType, onDataChanged and dismissDetailPane. Its body is simply Unit, so the rule-editor route is never added to the graph. The file's header comment and the doc comment on the function both say the rule editor's screen is outside the build. Now a port-forwarding screen exists that registers its own route, portForwardingRuleEditorScreen in the portforwarding package. The destination only needs to hand its arguments on to it, the same way registerEditGroupDestination forwards to registerEditGroupRoute.

Unlike the group case, no adaptation is needed. The editor takes the Long? editing-id callback and the NavigationSuiteType directly, so I pass them through unchanged rather than converting with toLong or description. The header comment should stop listing the rule editor among the unbuilt screens. Host info, environment variables, startup snippet and the identity picker stay as no-ops. A test should check that navigating to the edit-rule route from the hosts graph resolves to a destination. It should also check that saving calls onDataChanged and that closing calls dismissDetailPane.